The test helper that plays a challenge picks the "reflexion" or "rapidite" stored solution by comparing the challenge's constraint type against a bare literal 2. That magic number can silently drift from the app's real constraint-type values. The helper should rely on the app's own definition so the tests stay correct.

In `ChallengePlay.play`, the key for the stored solution in prefs is built from a type string. That string is "reflexion" when `challenge.getConstraintType()` equals 2 and "rapidite" otherwise. The literal 2 duplicates knowledge that probably lives in the app's constants for constraint types. If those values are renumbered, the helper would read the wrong `solution_` entry and play the wrong gems with no obvious failure. I'll compare against `Constants.REFLEXION` from `com.ixdevan.masterrubismind.Utils` instead, and add the import. I still need to confirm that this constant exists and equals what the app stores for reflexion challenges.

I'm deliberately leaving the "reflexion"/"rapidite" strings and the `getNbColors() == 6 ? 8 : 6` logic alone. They are pref-key fragments and button layout, not constraint ids, and the behaviour here should not change. The existing challenge tests should pass unchanged. They already pin down that reflexion challenges read their own stored solution.